When a CRT GDB debug session is launched, the debugger init file from the CRT settings is stored in the launch configuration but does not seem to reach the DSF-GDB launch. That launch should use the same init file, so GDB starts with the intended setup.

While preparing the working copy, the delegate sets the debugger name under the literal key "org.eclipse.cdt.dsf.gdb.DEBUG_NAME". It then reads the init file from CRTDebugUtils.getDebuggerInit() and stores it only under IMILaunchConfigurationConstants.ATTR_GDB_INIT. That constant belongs to the older MI launch constants. The DSF-GDB services probably read the init file from "org.eclipse.cdt.dsf.gdb.GDB_INIT". If that key is never set, DSF falls back to its own default and the CRT init file is ignored.

I'll also write the same debuggerInit value under the DSF key. I'll use a string literal, as the DEBUG_NAME line right above already does. I am keeping the ATTR_GDB_INIT write, because anything that still reads the MI key should keep working. Replacing it outright would risk breaking that. A test should set up a launch through this delegate and check that both attributes hold the value returned by getDebuggerInit(). It is also worth checking what happens when that value is empty or null.